When the home feed's config update arrives, the recommended sections and the category grid on the home recommend page do not show the new items. The views keep showing stale or empty content. Both lists should display the freshly loaded data every time an update comes in.

Today, in the case 2 branch of the observer, I clear fragment.recommendList and fragment.categoryList and refill them from the HomeConfig. Then I pass those same lists to setNewData on recommendAdapter and categoryAdapter. These adapters probably already hold these exact list objects. In that case setNewData sees the list it already has and does nothing, so the RecyclerViews are never notified. The clear-then-addAll already stops items from piling up on a repeated update, so the missing part is the refresh.

Switching to setList on both adapters should make each adapter take the list and tell its view to redraw. I prefer this to building a fresh list per update or calling notifyDataSetChanged by hand, because it leaves the clear-and-refill pattern alone. I will update the comment to explain why. A test should open the main screen and wait until recommendAdapter has data. It should then check that the feed's rows and category grid show the seeded items, and that a refresh replaces them instead of duplicating them.